The data-binding implementation for the document card declares its lifecycle variable and its observed LiveData fields with the unclear type names `androidx.lifecycle.c0` and `androidx.lifecycle.l0`. These do not match the public lifecycle API names the rest of the code uses, such as `LiveData` for the visibility field. Several sibling card bindings have the same problem. The binding should be written against the real public types, an owner for the lifecycle and mutable live data for the view-data fields, so it reads clearly and builds against the published library.

Right now `DsDocumentCardViewBindingImpl` takes its lifecycle through `setLifecycle(androidx.lifecycle.c0)`, and `setVariable` casts to that same type when it receives `BR.lifecycle`. The setter only stores the value in `mLifecycle`. It sets no dirty bit and requests no rebind. `onFieldChange` maps local field ids 0 through 9 to per-field handlers. Every id except 5 casts the incoming object to `androidx.lifecycle.l0<...>` with CharSequence, Integer or Boolean type arguments. Id 5 casts to `androidx.lifecycle.LiveData<Integer>` for visibilityInt. The local variables at the top of `executeBindings` use the same `l0` declarations.

It is unclear what `c0` and `l0` are meant to be. They are not the public names of the lifecycle library. The same file already spells `LiveData` out properly, so the code mixes two vocabularies. From how they are used, `c0` plays the role of a `LifecycleOwner` and `l0` the role of a `MutableLiveData`. Anyone reading or maintaining this class has to guess that, and it probably won't compile against the published androidx artifacts.

The fix is to rename the types and change nothing else. `setLifecycle` and its cast in `setVariable` should use `LifecycleOwner`. Every `l0<T>` cast, handler parameter and local should use `MutableLiveData<T>`, and the type arguments stay as they are. The visibilityInt path stays on `LiveData<Integer>`, because that field is exposed read-only. Widening everything to `LiveData` would be simpler, but it would lose information the view-data class really exposes. Adding a wrapper or an alias type would only hide the problem again. A straight rename keeps the dirty-flag bits and the switch ordering intact. It also keeps the "only `BR._all` marks dirty" behaviour the comments describe.

A few things have to line up. `setLifecycle` carries `@Override`, so the abstract declaration in `DsDocumentCardViewBinding` probably needs the same `LifecycleOwner` parameter, and that still needs a look. `DocumentCardViewData` and `TextViewData.Implementation` have to actually expose these fields as `MutableLiveData`, or the casts and the assignments in `executeBindings` will fail. The value reads later in `executeBindings` may also go through an unclear accessor instead of `getValue()`; the switch-option binding has a `.d()` call, so that probably needs the same treatment here. The casts are unchecked generics either way, so a wrong element type would only show up at runtime when the value is read.

This is not a one-file change. `DsCardSwitchOptionBindingImpl`, `DsAccountSumUpTileViewBindingImpl` and `DsTransactionCardV2BindingImpl` have the same `c0`/`l0` usage. Any other binding in the design-system module that refers to these names needs to move at the same time. Otherwise the module ends up half on the public types and half not.

A test should pin down that `setVariable(BR.lifecycle, owner)` accepts a real `LifecycleOwner` and returns true. It should also check that an unknown variable id returns false. For `onFieldChange`, it should show that each local id given a `MutableLiveData` with `BR._all` takes its handler's dirty-flag path and reports a change. Any other field id should return false. Id 5 should still accept a plain `LiveData<Integer>`. A binding test that sets a `DocumentCardViewData` and runs pending bindings would confirm the text, appearance, clickable and enabled values still reach the views.